The activities and the theme-handling code depend on the opaque base class `o_2` and the helper `t_2`. Reading or changing the night mode means touching the raw field `t_2.k` and calling `t_2.n(...)`, and nothing says what either one is. This makes the settings screen, the theme preference listener and the tests hard to follow and fragile. I want every activity, the theme logic and the tests to use the standard AppCompat activity base and night-mode accessors by their real names. Theme selection must behave exactly as it does now.

Today SettingsActivity, MainActivity, SplashActivity and MoreWallsActivity all extend `o_2`. The theme code reads the current night mode straight from the static field `t_2.k` and applies a mode with `t_2.n(int)`. In SettingsActivity a switch on that field re-applies the known modes 1, 2, -1 and 3, and maps -100 to -1. It then selects the matching slot of `themeValuesLatest`. The preference listener `a_2` maps the chosen entry through {1, 2, -1, 3} into `t_2.n`. The values and the call pattern fit AppCompatDelegate's default night mode, so I am treating `t_2` as that delegate's static state and `o_2` as AppCompatActivity. That inference is what allows a straight rename.

I will switch the activities to extend AppCompatActivity. Every read becomes `AppCompatDelegate.getDefaultNightMode()` and every write becomes `setDefaultNightMode`. The other option is to keep the unclear types and only add comments. Comments would leave the direct field pokes in place, so I prefer the public accessors. The mapping in the switch stays the same, including -100 falling back to -1 and slot 2. The listener's array also stays the same.

The tests need matching updates. AppTest must assert on `getDefaultNightMode()`, and it must seed -100 through the setter instead of assigning the field. It should still check that `app.onCreate()` ends at mode 2. Launch resets `AppCompatActivity.started`, so I need to confirm that static set is reachable under the new name. Each place that imports `e.o_2` or `e.t_2` must be updated, and the remaining files still need checking. The key behaviour to pin down is that each list choice leaves the expected mode (3 for the battery entry, 2 otherwise) and the saved preference string.